The parameter names on several shared APIs this TV show details screen depends on are being renamed. These are the translation lookup, the shows, episodes and playlist repositories, and the analytics helper. The screen's view model calls all of them with named arguments, so it no longer lines up with the new signatures and will not build. I want the view model updated to the new parameter names with no change in behaviour. Episode counts, added state, button labels, playlist toggling and the analytics events it sends must all stay exactly as they are today.

The view model loads a show and its episodes and builds the content state. It picks the singular episode key only when there is exactly one episode and the plural key otherwise. It treats a show as added when every episode is in the filter, which means an empty list counts as added. It also fills in the image, the "more" text and the button label. Separately, it toggles single episodes or the whole show in the playlist, sends analytics events named after the action, and sets the screen name. Many calls into the collaborators use named arguments such as key, path, uri, eventName and identifier.

Those collaborators now take differently named parameters. The translation provider expects tridionKey, the image lookup expects imageUri, and the playlist check expects episode. Fetching episodes by show expects tvShowUri, the analytics event expects id, and the screen call takes id plus appendToScreenName. Kotlin matches named arguments by name, so every one of these call sites stops compiling even though the values and order are fine. The same sweep probably touches other screens too, and the other files I have open suggest it. One example is the booking passenger tracking call moving onto the analytics helper as an extension. Any other callers of these APIs still need a look.

I could drop the names and pass the arguments by position. I prefer to keep named arguments and just rename them. They document what each string is, which matters here because most of these values are plain strings: a Tridion key, an event id, a URI. Names also guard against silently swapping two string parameters if a signature gains another one later. I also don't want to add old-name overloads on the callee side just to keep this file untouched, because that would work against the point of the rename.

The screen call needs a little more care, because the second parameter is now called appendToScreenName. I pass the same value as before, the show's English title, under the new name. I am assuming the callee still combines it with the screen id the way the old name parameter did. That behaviour belongs to the analytics helper and I should confirm it there rather than assume it from the name. Similarly, contains(episode = ...) receives an episode URI string, so the name describes the thing being checked rather than its type. Nothing about what is passed changes.

Every literal stays exactly as it is, and so does every branch. That covers the translation keys, the event ids ice-add and ice-remove for episodes and shows, and the screen id ice-tv-shows-title. The episode toggle still allows a remove when the show lookup fails but skips the add and the analytics in that case. The toggle-all path still falls back to adding when the episode lookup fails, since remove becomes false. I am deliberately not touching any of that logic in this pass, including the first { } lookup in the episode toggle.

For tests, the existing view model tests should compile against the new names and pass unchanged. I would want them to pin down a few things. The singular key is used for one episode and the plural key for zero and for many. An empty episode list yields isAdded true and the remove label. Toggling an episode checks the playlist with the episode's URI, and toggling all sends the right add or remove event id with the show's English title. The screen name call should receive ice-tv-shows-title and the English title. Mocks that verify named parameters may need their matchers updated alongside.